The category strip misbehaves in a few places. Wheel or pointer events with no vertical scroll still jump to the previous category. Saving the category order never writes the last real category, so its position is lost. If a category's display name can't be resolved, the actions dialog may show another category's name or crash. And if the options entry can't be found when building the list, the app may crash instead of carrying on. Each of these should behave sensibly so the category list stays predictable and its order persists.

Four separate faults need fixing. In the generic motion listener, the scroll branch sends a negative AXIS_VSCROLL to nextSelection and every other value to previousSelection. A pointer action with a zero vertical axis, such as a purely horizontal scroll, therefore moves the selection backwards. I will call previousSelection only for a positive value and ignore zero, and update the comment to match. In saveAllToDB the loop runs from getFirstNotNull() up to but not including getLastNotNull(). If that method returns the index of the last non-null entry, which its name suggests, the final real category is never updated. Making the bound inclusive fixes this. I should still check that getLastNotNull really returns an index and not a count.

When getCategoryName(str) throws, the fallback looks up dbCategories at getFirstVisiblePosition() + 2. That entry is not necessarily the long-pressed category, and the lookup can itself throw or hit a padding entry. Falling back to the raw str is simpler and always refers to the right item. Retrying with another index would not be, so I prefer the raw name.

The removal of the options entry catches only ArrayIndexOutOfBoundsException. List.remove(int) is documented to throw IndexOutOfBoundsException, and the array variant is a subclass of it. If findOptionsPos returns an invalid index, probably -1 when nothing matches, an implementation that throws the plain type escapes the catch. Catching the broader type covers both cases.

Tests should pin four things. A zero VSCROLL must not change the selection. A save must persist the entry at getLastNotNull. A missing options entry must not crash. A failed name lookup must put the raw name in the dialog.